The line screen no longer builds. The fragment that hosts it calls the PDF loading helper, the view model's PDF state setup and the bottom sheet composable with argument names and types that do not match what those functions declare. The same problem shows up where the line screen passes callbacks and the line colour down to the direction list. I want the screen to compile again and behave exactly as before: favourites, direction picking, schedules, map markers, disruptions, PDF maps and back navigation should all stay wired the same way. This is only a fix to how the pieces connect, not a change in behaviour.

The fragment builds the whole line screen in Compose and passes every callback by name. Several of those names do not match the functions they are passed to. `LineBottomSheetContent` declares `favoriteClicked`, `onDirectionSelected`, `onGoToSchedulesClicked`, `onScheduleClicked`, `onMarkerClicked`, `onDisruptionCountClicked` and `onPdfClicked`. The fragment instead passes `switchFavouriteStatus`, `pickDirection`, `onStopPointClick`, `getCurrentSchedules`, `onClickMarker` and `onClickDisruption`. The remaining arguments probably have the same problem: `lineUiState`, `pdfState`, `openedStopId` and `onBackButtonClicked` most likely correspond to `viewState`, `pdfViewState`, `defaultOpenedStopId` and `onBackClicked`. I still need to confirm that against the signature. In `onPdfClicked`, the helper is called with `onMarkingPdfLoading` and `tagManager`, but it probably expects `markPdfLoading` and `sdkTagManager`. `initPdfViewState` is called with `lifecycle = this`, but its parameter is probably named `lineFragment`.

The cleanest fix is to change the call sites to match the declared names. The alternative would be to rename the parameters to match the call sites. I'm not doing that, because these composables and helpers are probably called from other places or previews, and the declared names are the more descriptive ones. Renaming at the call site touches nothing but this file and keeps each value going where it went before.

Types need some care as well. Passing the property reference `viewModel::defaultOpenedStopId` probably gives a nullable-returning function, while the content composable wants a non-null string supplier. I'll wrap it in a lambda that returns `defaultOpenedStopId.orEmpty()`. That means a missing stop id becomes an empty string. I need to check that the direction list treats an empty id as "no stop opened" and does not accidentally match a stop whose id is blank. The bottom sheet's initial value still reads the nullable property directly, so that decision is unaffected.

Schedule lookups are a similar case. `viewModel::getSchedules` probably accepts a nullable stop, so I'll widen `onScheduleClicked` to `(Line.Stop?) -> Unit` in both `LineBottomSheetContent` and `LineScreen`. That lets the reference flow through unchanged. The direction list appears to emit a nullable stop for its "go to schedules" action as well, but the fragment's handler is non-null because it reads the stop's data for tracking and navigation. So in `LineScreen` I'll adapt it with `it?.let(onGoToSchedulesClicked)`. A null stop then simply does nothing. I prefer that over making the tracking code handle nulls or forcing a non-null assertion, which would crash on a tap with no stop. The direction list's colour parameter also appears to be `lineColor` rather than `colorString`, so that argument gets renamed and the supplier keeps returning `line.color`.

Everything else stays as it is. The `remember` key on the stop lambda, the disruption lambda, the tracking calls, the PDF download lambda and the back navigation keep their bodies and at most change the label they are passed under. Nothing outside this file should need to change, though I'll check that no other caller relies on the non-null `onScheduleClicked` type.

For tests, the first check is that the module compiles. After that, a Compose UI test on `LineScreen` should confirm a few things. Tapping a stop's schedule action invokes the schedules callback with that stop. The "go to schedules" action forwards a real stop and ignores a null one. With no default stop id, no stop starts expanded. A fragment-level check that the PDF action still marks loading and fires the PDF tracking event would confirm the renamed arguments reach the right places.